Several classes in the goods and template code now live under the phone.rest.zmsoft package root instead of phone.rest.elnolin. This file still imports PlateEntityIdProvider, MultiMenuListVo, MultiMenuTakeoutVo, MultiMenuVo, NetFinishListener and NetFinishSuccessListener from their old phone.rest.elnolin locations, so it does not compile against the current layout. Its imports need to point at wherever those classes actually live now, so the multi-menu code builds again. Behaviour must stay exactly as it is.

This file pulls in its collaborators from a mix of package roots. Among the goods and template imports, the file currently takes PlateEntityIdProvider, MultiMenuListVo, MultiMenuTakeoutVo, MultiMenuVo, NetFinishListener and NetFinishSuccessListener from phone.rest.elnolin. Those classes now sit under phone.rest.zmsoft. So the references can't resolve and the module doesn't build. The fix is limited to those six import lines. The class names stay the same and only the package prefix moves to zmsoft, so no call sites in the body need to change.

The risky part is that the move is not a blanket rename. Plenty of neighbouring imports still resolve under elnolin: R, ChainMultiMenuItemVo, ChainMultiMenuListWithPowerVo, the tdfutilsmodule utilities, the tempbase VOs, InjectHolder and SessionOutUtils. A search-and-replace of the whole prefix would break those, so I'm changing only the specific classes that moved. Other files in the goods module depend on the same moved classes, including other multi-menu model users, the packing-box and spec screens, and the goods entry screen. They need the same targeted import updates. Whether any other file in the module still refers to the old paths needs a project-wide check.

There is nothing here to test in terms of behaviour. The real check is that the goods module compiles. Beyond that, a quick run through the multi-menu list and takeout flow should confirm the same objects are still being used, and that no duplicate class is left behind under both roots.